Screens that pick a default stop-speed threshold use the same value for metric and imperial units, though imperial users should get the smaller default (5 instead of 10). Statistics screens also need one consistent owning account name: the account picked in the device list, or the logged-in user.

In this utility class the unit helpers, such as getMileageUnitTitle, branch on PosApp.getInstance().enableSound. When it is true they show km, otherwise mi, so the flag works as the metric switch even though its name is unclear. I want one helper that reports when the smaller default speed applies, which is the case when enableSound is false. It should follow that same flag, so callers don't each rebuild the imperial check or read it differently.

For the owning account name, I return PosApp.getInstance().currentUserName. I fall back to the user from AddressResolver.getCurrentUser() when the caller asks for the logged-in user only, or when the selected name is empty. The user can be null and userName can be null, so the result falls back to "" rather than null, and callers can put it into text directly. Tests should check three things. A false flag gives the small default. A true loginUserOnly ignores the selected name. A missing user yields an empty string. The threshold and name logic in the callers, probably the statistics and replay screens, still needs a look so they use these helpers.